The click-callback listener interface that `RoundedImageClickBinding` implements exposes an awkward, internal-sounding method name, `_internalCallbackOnClick`. Implementers have to write against that name, which reads as private plumbing. I want the listener contract to have a clear, conventional click method and to stop leaking internal naming.

Today `RoundedImageClickBinding` implements `ClickCallback.OnClickListener` and overrides `_internalCallbackOnClick(View, int)` with an empty body. The underscore-prefixed name suggests an internal hook, but it is part of the public listener contract, so every binding that handles clicks has to spell it out. The cleanest fix is to rename the interface method to a plain `onClick(View view, int i)`. The listener type becomes `ClickCallback.ClickListener`, because `OnClickListener` with an `onClick` method could be confused with Android's `View.OnClickListener`. I prefer a rename over keeping the old method as an alias, since an alias would leave two names for one callback.

This class keeps the empty body, so its behaviour does not change. The `ClickCallback` type itself has to change, and so do any other implementers and the place that invokes the listener. I still need to search the project for those. A compile check across all bindings is the main test. A small test could also pin down that a click on `ClickCallback` reaches `onClick` with the expected view and id.